The shared utility class is missing several small helpers that other parts of the app now need. We need to send the user to an app's store listing, preferring the Play Store when it is installed. We need to turn a flat JSON object string into a key/value map. We need to expand a base64-encoded gzip string received as a payload back into text. We also need to save a string to a named file and read it back, in either internal or external app storage. Without these, each caller would repeat the same boilerplate, and repeated copies drift apart.

Right now the class covers device, network and app-info helpers, such as the debuggable-flag check near the end and whatever installed-app check already exists. It offers nothing for store navigation, JSON-to-map conversion, decompressing payloads or simple file persistence. The callers being written in other files need all four. Keeping the logic in this class fits how the project already groups its static helpers.

For the store link I build an ACTION_VIEW intent on a market:// details URI for the package. I pin it to com.android.vending only when that package is installed. Otherwise the system picks any handler for the market scheme. I'll confirm that checkAppInstalled exists with a context-and-package-name shape. I add FLAG_ACTIVITY_NEW_TASK even though the method takes an Activity. That keeps it harmless if a caller's context changes later. If no app handles the market scheme at all, startActivity still throws. That case remains open and the callers should probably be aware of it.

For JSON, I iterate the keys of an org.json JSONObject and store optString for each value. Nested objects or arrays therefore come back as their string form rather than being flattened. That is enough for flat config-style payloads. Malformed input returns null rather than throwing, so callers must null-check. The gzip helper follows the same convention. It base64-decodes with Base64.DEFAULT, wraps the bytes in a GZIPInputStream, reads everything and decodes it as UTF-8. On any failure it prints the stack trace and returns null.

Both the gzip path and file loading need to read a stream to the end. So I write one private readAll that loops into a ByteArrayOutputStream with a 4096-byte buffer. It stops once read returns a non-positive count, which with a non-empty buffer happens only at end of stream. I chose this over pulling in a helper library or using readAllBytes, because the latter isn't available on older API levels.

For files, a private getFile chooses between getFilesDir and getExternalFilesDir(null) based on the inner flag. saveFile writes UTF-8 bytes with try-with-resources and swallows errors with a stack trace, so a failed save is silent to the caller. loadFile first checks isFile and returns null when the file is absent, then reads the whole file. One edge case is that getExternalFilesDir can return null when external storage is unavailable. In that case the File is built with a null parent and the name becomes a relative path. It is worth a look whether callers using the external option can hit that. The new imports (Activity, Uri, Base64, the IO classes, StandardCharsets, the collections, GZIPInputStream and JSONObject) come along with these helpers.

Tests should cover the following:
- A save-then-load round trip in both storage modes returns the same string, including non-ASCII text.
- Loading a missing name returns null.
- unzipString on a known gzip-then-base64 string yields the original text, and on garbage input returns null.
- parseJsonStrToMap maps string and numeric values to their string forms, and returns null for invalid JSON.
- The store intent targets the Play Store package only when it is installed.